The derivative selection screen reads streamed quote fields through a set of single-letter keys such as X, Y, w, a0, J and K. It also fills tree nodes through field names that do not say which language each name is in. Neither can be understood without digging. The price streaming keys and the tree node fields are being given descriptive names across the app, and the fragment lifecycle hooks are being reworked. This screen must follow all three changes. It should keep building the same product tree, parse holdings and pending orders the same way, and still compile against the updated fragment base.

Today the message handler in DerivativeSelectFragment builds debug strings from pushResult_tempCacheMultiQuotes. It looks values up with PriceStreamingManager keys that are single letters or near enough: X, Y, w, a0, v, x, y, B, z, A. It then pulls two product-code lists from the same map through J and K, and runs each through parseProductCodes. It runs parseProductCodes only when the lookup is non-null, and loops over the result only when the parsed array is non-null. Reading this code, I can't tell which key means what without opening the streaming manager. The tree-building code has the same issue. Every node it creates gets exchangeCode, productCode, name, big5Name, gbName and engName copied from currElement. That covers the product group, product, stock, option product type, contract month, contract month sub-type and future product type nodes.

The trigger is outside this file. PriceStreamingManager now exposes descriptive names: KEY_PRODUCT_CODE, KEY_PRODUCT_NAME, KEY_EXCHANGE_CODE, KEY_UPDATE_TIME, KEY_LAST_PRICE, KEY_BID_PRICE, KEY_ASK_PRICE, KEY_CHANGE, KEY_HIGH_PRICE, KEY_LOW_PRICE, KEY_PRODUCT_HOLDING and KEY_PENDING_ORDER. TreeNode now uses symbolCode, fallbackName, nameLang2, nameLang3 and nameDefault. DerivativeSelectFragment2 already writes symbolCode instead of productCode, and this fragment has to match or it won't build. I could have asked for the old names to stay as aliases. That would leave two names for the same thing, and the unclear ones would keep spreading, so I'm moving every use here over.

The mapping must be exact, because a wrong pairing still compiles. Product code goes to symbolCode, name to fallbackName, big5_name to nameLang2, gb_name to nameLang3, and eng_name to nameDefault. I'll apply that same mapping at every node-creation site, so the language fields never get crossed between group, product and leaf nodes. For the quote keys, J becomes KEY_PRODUCT_HOLDING and K becomes KEY_PENDING_ORDER. The null checks and the parseProductCodes calls stay exactly as they are. The first debug string appends the key constant itself, not its value. It used to append w and will now append KEY_EXCHANGE_CODE. That only affects a log line, and I'll leave the behaviour alone.

The lifecycle hooks are changing in the base class too. WatchListFragment overrides notifyAllChildWillHidden where it used to override onHidden, and it keeps onRefresh only as a plain method. For this fragment I'll drop @Override from refresh, since it no longer overrides anything. I'll keep refresh itself in case something still calls it directly, which needs a look. I'll add an empty onStarted override, because the fragment never did anything in refresh, so an empty hook keeps its behaviour unchanged. I should also check that the other lifecycle overrides in this class still match the reworked base.

Several other classes build TreeNodes or read these quote keys. DerivativeSelectFragment2 is already handled. Anything else that reads the TreeNode name fields to pick a display language probably needs the same mapping, and I still need to search the project for remaining uses of the old key and field names. The new FundIOListFragment is built against the new hooks and needs nothing from me.

Tests should pin down three things. First, the key constants should resolve to the same strings as before, so lookups against pushed data still hit. Second, each node type should come out with symbolCode, nameLang2, nameLang3, nameDefault and fallbackName filled from product_code, big5_name, gb_name, eng_name and name respectively. Third, holdings and pending-order strings should still parse into the same arrays. A compile of the whole fragment set against the updated ExtendedFragment confirms the hook changes.